The shared remote response envelope currently promises that `data` is always present, but some backend responses probably arrive without it, such as endpoints that only return a status or message. The envelope needs to admit that `data` can be missing so those responses can be modelled honestly. The assessment remote calls should keep working exactly as today: map a successful response to entities, and route any failure through the existing error handling rather than crashing the app.

Every method in `AssessmentRemoteImpl` follows the same shape. It calls the service, maps the response by passing `it.data` straight into a mapper (`mapper`, `reminderMapper`, `startMapper`, `feedbackMapper`, `assessmentLiteRemoteMapper`), and then uses `onErrorResumeNext` to convert any throwable with `handleError()`. This compiles only because `data` is non-null on the envelope. Once that field becomes nullable elsewhere, none of these mapper calls type-check, because each mapper expects a non-null remote model.

I could handle the null case in each call: emit an empty list for the list endpoints, or return `Observable.error` with a dedicated exception. An empty list quietly changes what the course assessments and pending reminders endpoints mean, since "no data" would look the same as "no assessments". The single-entity calls (`getAssessmentByID`, start, feedback, lite) have no sensible default at all. I'll use `it.data!!` instead. It keeps the current contract: a response is expected to carry data, and if it doesn't, the resulting NullPointerException is thrown inside `map`. RxJava turns that into an onError, which then passes through the existing `onErrorResumeNext` and `handleError()`, so nothing escapes the stream. I still need to check how `handleError()` treats an NPE. It is probably designed around HTTP and network errors, so the user-facing message for this case may be generic.

Other remote implementations that read `data` from the same envelope probably need the same adjustment to compile. I'll go through them rather than assume this is the only file. A test should pin two things for at least one list method and one single-entity method. First, a response with data still maps to the same entities. Second, a response with null data makes the Observable terminate with an error routed through `handleError()`, not a crash.